On the home page screen, if loading the next page of dynamic news fails, the list stays stuck and the page counter has already moved on, so a retry skips a page. A failed load-more should be undone and shown to the user as a failure.

The request goes through OkGoUtils.postJsonStringCallback with an AbsPostJsonStringCb. Today onSuccess parses the MyHomeInfoResult and calls setData, and onFinish only dismisses the loading dialog. The page field has probably already been incremented by the load-more trigger before the request is sent. When the request errors, nothing rolls page back, and the adapter is never told the load failed. So the footer probably stays in its loading state, and the next attempt asks for the page after the missing one. I want to record success inside the callback with a private boolean. Then onFinish, which runs in every case, can decrement page and call homePageAdapter.loadMoreFail() when the request did not succeed.

I set the flag only after setData returns, so a parse exception in onSuccess also counts as a failure. I am not relying on a separate onError override, which keeps all cleanup in onFinish. The rollback applies only when page > 1, because the first page is a full load and not a load-more, and page must not drop below one. The callback is created fresh per request, so the flag never carries over between calls. A test should fail a page-2 request and check that page returns to 1 and loadMoreFail fires. It should also check that a failed page-1 request leaves page unchanged and that a success leaves everything alone.